The weight modifier type is being renamed project-wide from WeightModifier to WeightElement. Several screens still construct it under the old name, in title rows and in weighted lists. These call sites need to use the new name so the project builds again and every screen keeps the same layout: titles fill the space beside icons, and lists take the leftover height above footers.

In this lambda, two places build a WeightModifier. The first is the header title modifier, a weight of 1.0 with fill true, padded by 11.0 at the start with mask 14. The second is the list weight, 1.0 with fill false, so the footer card emitted after the list keeps its own height. The type is now called WeightElement, and the same swap is happening in ReminderScreens, WorkspaceScreenContent, PurchaseOrderComposables, SupplierEditorSheet and PricingComposablesKt. These references probably no longer resolve.

The fix is a plain rename at each construction site. The arguments stay exactly as they are. I also change the declared type of the local weight variable, not only the constructor call, because otherwise it would not compile. I'm not adding an alias for the old name, because a consistent rename is cleaner. Behaviour should stay the same, so a test only needs to confirm that the header title still fills the width beside the icon and that the list still yields room for the footer. The unseen files still need a look for any remaining WeightModifier references.